The Robolectric tests for the access module, including AccessLoginActivityTest, do not start the real host application. Robolectric brings up some other Application, so anything the app normally sets up at startup is missing in tests. The tests should run under the host application, so they exercise the same setup the real app does.

Right now AccessLoginActivityTest runs with RobolectricTestRunner and carries no @Config, so Robolectric picks the Application class on its own. That is probably the one named in the module's test manifest or a default one, not the host's. So whatever the host application normally initialises, probably things like LitePal or shared configuration, is either missing or set up by hand. The same is true of the sibling test classes. I'd rather name the application on each test class than change the manifest or add a robolectric.properties file. The annotation keeps the choice visible in each test, and it can be combined with the shadows that PersonnelImgDialogTest already declares.

For this class the work is the @Config(application = HostApplication.class) annotation, plus imports for Config and com.fenrinia.lcs_config.HostApplication. The same annotation goes on HomeAccessFragmentTest, AccessAccountTest, PersonnelAccessFragmentTest and LcsHomeActivityTest. PersonnelImgDialogTest keeps its ShadowFaceDetector shadow alongside it. The test module probably needs a dependency on lcs_config so it can see HostApplication; that still needs a look. The existing login flow tests should pass as they are, now running under the real application's startup. Any @Before setup that copies what HostApplication already does should be checked so nothing gets initialised twice.